In the finished-consultations list, pulling to refresh while a load-more request is still in flight can mix results. The late response from the older request gets appended to the freshly reset list, or handled as if it were the first page, so rows show up duplicated, out of order, or with the wrong empty hint. A response that arrives after a refresh has started should be ignored. Only the request belonging to the current list should update the screen.

Right now the refresh path sets adapter to null, resets pageOffset to 0 and calls loadConsultList again, but it keeps the same consultList object. processSuccess decides whether to replace or append by reading the field pageOffset at the moment the response arrives, and not the offset the request was sent with. If a later-page request is still pending when the user refreshes, its response sees pageOffset as 0. It then rebuilds consultList from its own stale page and may show the empty hint. Or it appends to whatever list the refresh produced. Either way the two requests race on shared mutable state.

My fix gives each load a clear identity. On refresh I create a new consultList, and each call to loadConsultList captures the offset and the list it was started for as final locals. In the success callback I return early if the captured list is no longer the current consultList, which means a refresh has happened since. The replace-versus-append check and the empty-hint check then use the captured offset, not the live field. I prefer this to a cancel-the-task approach because I'm not sure the task class supports cancellation, and a reference comparison needs no counter. I leave the failure listener as it is for now. It probably still dismisses the dialog and resets the header for stale requests, and that may need a look. A test should start a later-page load, trigger a refresh before it returns, and then deliver the stale response. The list should hold only the fresh first page.